Each area's test base (account, invest, portfolio) keeps its own copies of the same Robolectric steps: picking a row from a list, following the screen the current one opens, registering a user over HTTP, posting to the backend, reading toasts and dialogs. The copies drift apart in signatures and behaviour. Also, screens left open after a test keep their SMS resend countdowns running, and these can crash the setup of the next test. The steps should be written once and shared by every test, and one test's leftover screens should not affect the next.

Right now the registration test has its own private `pick`. It walks the list adapter, builds each row, and clicks the first row whose `name_text` contains the wanted name. If no row matches, it throws an AssertionError. The test moves between screens with `next(from, Class)`. It calls `registerOnServer(phone)`, which takes no password, and `post(path, token, ...)`, where the token is passed by position. The invest and portfolio test bases carry their own versions of much of the same plumbing: the toast and dialog text readers, logging in and then draining or following started activities, the pay keyboard typing, and the raw HttpURLConnection posting with regex parsing. Each base has its own imports for all of it.

I want one set of these steps, kept in the common test base, so that every area's tests share them. For this file that means dropping `pick` and using a shared row-clicking helper, `clickRow`, that takes the same list and name. The bank, province, city and sub-branch pickers in `fillBindCard` keep the same behaviour. The shared helper needs to keep the "contains" match and the failure when nothing matches. The sub-branch picker relies on a substring match, for example "杭州分行" inside "中国工商银行杭州分行".

Moving to the next screen becomes `followWhenStarted`. The name says what the step really does. It waits until the current screen has started the wanted activity and then builds and follows it. It does not just take whatever is already queued. This matters because a submit click here goes through the backend asynchronously, so the next screen starts only later. The invest base's `loginToMain` did this same wait inline with `peekNextStartedActivity`. I would rather have a single helper than have each caller loop on the started-activity queue.

Registering over HTTP gets an explicit password, `registerOnServer(phone, PASSWORD)`. The shared version should not assume one area's seeded password. The portfolio base's `signIn`, for example, hard-coded `SEEDED_PASSWORD`. `post` takes the token as an ordinary key–value pair, `"token", token`, instead of as a special positional argument. One helper can then serve endpoints that take a token and endpoints that do not. Every call site in this file changes to match: the two registration calls and the two bind-bank posts. Callers in other test files will also need a look, because the old signatures go away.

The common base also has to deal with leftover screens. Screens are never destroyed in these tests, so the SMS resend countdowns started by `smsAfter` on `get_verify_code_btn` or `pay_gotsms` keep ticking. They post to the main looper, and that work runs while the next test is being set up. At that point they touch views of a finished test with no application, which throws a NullPointerException. I plan to record every created activity through lifecycle callbacks, then stop their countdowns after each test the way onDestroy would, and close their windows. The registration tests start several such countdowns per test, so they benefit directly.

To check this, the existing tests should pass unchanged in what they assert. That includes the full bind flow, which must reach status 4 with a balance of 0.35, the picked area text "浙江杭州市", and the sub-branch text "中国工商银行杭州分行". The tests should also pass when run together in one JVM, in any order. The countdown leak only shows up in that case.